When someone creates a work order, the screen fetches and shows the next work order number (for example WO1042) from the backend. If the backend then becomes unreachable before they press save, the order should still be saved locally under the number they were shown, with its normal status, and not lost or given a different number. Right now nothing guarantees this, so users could end up with orders whose numbers don't match what they saw.

On the insert path, CreateWorkOrder shows a number in view_wo_number once the backend answers, and an existing test checks that the backend's workorder index moves forward (to "41") after a save. What is not pinned down is the save when the backend has gone away after the number is displayed. The save path probably contacts the backend again to claim or confirm the number. If that call fails, the order may be dropped, saved under a recomputed number, or saved with no number. I want the number the user already saw to be the one that gets stored, because that is what they may have written down or told the driver. I don't want to silently pick a new number offline.

The test builds the screen with source "insert", picks a vehicle through the 301 result, and picks the first type from the dialog. It inserts a task with status "1" against CreateWorkOrder.wo_row_id and waits until the screen shows "WO1042". Then it calls server.stop(), fills and saves with the existing helpers, and checks that the stored order has wo_number "WO1042" and wo_status "1". Checking the status matters because a failed backend call could leave the order half-built even when the number is right. The production save path still needs a look to make sure a backend failure falls back to the number already on screen and not to an error or a blank.